When a template PDF can't be downloaded, the loading dialog in the template editor never goes away. This happens when the server answers with something other than 200, or when the connection throws. The user is left staring at a spinner. A successful download also drives the PDF viewer from a background thread instead of the main thread. Failed downloads should hide the loading dialog, and the viewer should be set up on the UI thread.

Today the PDF loading code starts a new Thread, opens an HttpURLConnection and, only when the response code is 200, calls mBinding.pdfView.fromStream(...) with its chain of options, ending in load(). All of that runs on the worker thread. The only place that calls dismissLoading() is the viewer's callbacks, load complete or error. A non-200 status falls through with nothing done. An exception is only printed. In both cases the dialog from showLoading stays up forever. Building and loading the view off the main thread is also wrong for a View.

I'll keep the download on the worker thread, because network access on the main thread throws. I'll wrap the whole fromStream(...).load() chain in runOnUiThread. The stream is already a local, effectively-final variable, so the lambda can capture it. I'll add an else branch and a line in the catch block, each posting dismissLoading() to the UI thread. I'll update the comments to match.

The same pattern exists in MedicalRecordsTempLookActivity, RecipeTempLookActivity and ChecklistEditActivity, so each gets the same treatment. A test should check three things: the dialog hides on a non-200 response, it hides on a connection exception, and the viewer is loaded on the main thread for a 200.